The parser contract that action tasks use to turn a network reply into a result is called `ResultParser2`. That name says nothing about its role, and its first parameter is named `netResponse2`. The interface should get a descriptive name, and every task that implements it should follow, so the plugin action code is easier to read.

`ActionBaseTask` declares an abstract `getResponseParser()` returning `ResultParser2<T>`. When errCode is 0, the action data is non-null and the parser is non-null, its run path calls `parse(baseData, actionData)`. Tasks such as `WalletQrListTask`, `PluginListActionTask` and `FavoriteSyncRequest` implement the interface raw and return `this` from `getResponseParser()`. I'm renaming the interface to `ActionResultParser`, since it parses the block for a task's action and type. I'm also renaming the parameter to `envelope` to match `ResponseEnvelope`. This is a pure rename, so behaviour stays the same.

I'll keep the raw `implements` clause as it is. Making it generic would change the `parse` signature, and at least one class's Javadoc explicitly relies on the raw form, so that's a separate concern. For each implementer I'll update the import, the implements clause and the overridden return type, along with the base class's local variable and abstract method. `PluginListActionTask`'s Javadoc also needs updating. A compile of the module is the real check. I still need to look for any other implementers or references, such as reflection or proguard rules, that still name the old interface.